The app's shared helpers are called under several names that mean the same thing. The progress dialog is created and given its text in more than one way. The stored login result's security code is read through differently named getters. Server URLs are looked up one way in some places and another way elsewhere. POST requests go through several differently named send methods. The current-orders screen in particular uses the old names. Each screen should call these helpers one consistent way, so the code compiles against a single API and is easier to read and maintain.

This activity builds its progress dialog with CustomProgressDialog.createDialog and sets the text through the static setMessageText. It reads the security code with loadLoginResult(this).getSc(). For order deletion it posts through HttpClientUtils.sendRequest with ServerUrls.getUrl(9). The sibling screens do the same jobs with other names. Some use setDialogMessage or setLoadingText for the dialog. Some read the code through getSessionCode. For requests they call request, post or sendRequest, and some already use buildUrl while others still use getUrl. The helpers are settling on one name per operation, so every caller has to move together or the project stops compiling.

I'm keeping this to a rename and nothing more. In this activity that means create, the static setMessage, getSecurityCode, requestPost and buildUrl. Each call keeps its arguments as they are. The onCreate dialog creation, the onResume fetch through ScRequests.queryScDetail, and the delete request all keep their behaviour. The delete request still sends sc, coNum and orderDate to URL index 9 with the same OrderDeleteResponseHandler. The existing guard on orderNumber, which rejects null and the literal "null" string, stays. So does the "订单为空" toast. The one thing I could have changed is the duplicate dialog creation in both onCreate and onResume. I'm leaving it in place so this stays a pure rename.

Other callers have to change along with this one. GameDetailActivity, GameCenterActivity, SubmitStockClickListener, HistoryOrderDetailsActivity and SettingActivity all need the same replacements. Any other file still calling the old names probably needs them too, and I'll search the project for getSc(, getSessionCode, sendRequest, getUrl( and the old dialog setters. SettingActivity deserves a closer look. It currently reads getSessionCode, so I should confirm that maps to the same stored value as getSecurityCode before I unify them. Some callers use setMessage on the dialog instance rather than the static method, and both forms need to keep showing the text.

For tests, I want to confirm that the delete path still posts to URL index 9 with the three parameters under the same keys. The sc value should still come from the stored login result. The progress dialog should still show its loading text before the request goes out.